The FrankieProvider can crash when the crash-clearing path runs before the main process has set up Frankie, because the config is still missing. It should quietly do nothing in that state, as the patch queries already do. Its call logging should also report the current process name through the shared compliance process utility instead of the old host helper.

Right now clearSpForCrash calls Frankie.getInstance().getFrankieConfig().getPatchDirName() straight away. If the provider is called before the main process has initialised Frankie, the config is null and this throws a NullPointerException. The queries already do nothing while the main process is not ready, so the clear path is the odd one out. The simplest fix that matches them is an early return when getFrankieConfig() is null. I will extend the comment to say it behaves like the queries. Defaulting to some patch directory name instead would risk writing "" into the wrong SharedPreferences file. I will not do that.

The call() log uses ProcessInfo.getProcessName(). The related classes are moving to com.bytedance.ttgame.tob.gradle.compliance.ProcessUtils.getCurProcessName(context), so I will switch the import and pass getContext(). A test should call the clear operation with no Frankie config and check that nothing throws and no preferences are written. With a config set, the key should still be written as "".